The conversion of a panda POI to Tencent search data in `PandaPoiEntity.toPoiSearchData` spells out the fully qualified `SearchResultObject` class name twice, backtick-escaped `object` included. This is noisy and hard to read. The method should read cleanly, with the same behavior as today.

`toPoiSearchData` builds a description string from `number` and `pandaNames`. It returns a `SearchResultData` filled from the entity's id, name and address. Both the return type and the constructor call write out the full package path, `com.tencent.lbssearch.`object`.result.SearchResultObject`. The segment `object` is a Kotlin keyword, so it has to be wrapped in backticks every time. That makes the signature long and awkward to scan. Nothing is broken. This is a readability cleanup.

I'll add one import for `SearchResultObject` at the top of the file. I'll keep referring to the nested `SearchResultData` through its outer class, rather than importing the nested class directly. That keeps it clear where the type comes from, since "SearchResultData" alone is fairly generic. I need to check that no other class named `SearchResultObject` is already imported here. If one were, the import would be ambiguous, but probably none is. The behavior doesn't change, so no new test is needed. The existing build or any tests of the conversion should pass unchanged.